The shared network-source base class has had its protected members and helpers renamed so that all network sources use one vocabulary: source kind, transport, record-to-file output, HTTP opening, event posting, demux setup, and the stream PID and type arrays. The MPEG transport stream source still uses the old names and no longer builds against the base class. It needs to compile against the current base API with its behaviour unchanged: same source kind and transport, same recording, error reporting, PMT handling and graph setup. It should also keep a per-source flag for streams that have no audio.

TSNetworkSource extends NetworkSource and uses a lot of inherited state and helpers. Every constructor sets the source kind to 1 and the connection kind to 2. The URL constructor opens an HTTP connection, and recording writes samples to a dump stream. Graph setup reports decoder insertion failures with an error code of -12/12. The socket and URL readers report socket timeouts once the count passes ten, as event 152 with a string array. When the program changes, read() rebuilds the format block and reconnects the graph. PMT parsing stores the stream PIDs and stream types in two inherited int arrays, then sorts them into pids[2..5] with the video/audio type predicates.

The base class now uses different names for all of these. The kind field is type and the connection kind is transport. The recording stream is fileOutput and the HTTP opener is openHttpConnection. The integer-code reporter is postEvent, the string-array reporter is dispatchEvent, the graph reconnect is configureDemux, and the predicates are isVideoStreamType and isAudioStreamType. The sibling sources (RTPSource, MJPGNetworkSource, ESNetworkSource) are moving to the same names, so this class has to follow or the build breaks.

I will only rename identifiers and change no logic or constants. Every assignment keeps its value: type = 1 and transport = 2 in all five constructors. The `transport == 2` check that clears running after probing and the `transport != 2` guard around cjs.putSample keep their meaning, because every constructor here sets transport to 2. The timeout paths keep the `<= 10` continue in the threaded reader and the `> 10` report elsewhere, with the same 152 code and message text. I could add local aliases or private wrappers with the old names, but that would defeat the point of one shared vocabulary, so I am calling the base members directly.

One awkward spot: the inherited arrays that the PMT parsing fills are now called frameSizes and sampleSizes. In this class they still hold, in order, the stream PIDs (value 502 from getIntValues) and the stream types (value 503). So frameSizes[i] goes into pids[2] or pids[4], and sampleSizes[i] goes into pids[3] or pids[5] and is what the predicates test. That applies only in the second place that parses the PMT header; the first fills pids with fillValues instead. resolve.setStreams must still receive the PID array first and the type array second. A reader could be misled by the names, so I'll make sure the argument order is kept. I should also check that no other code in this class relies on those arrays keeping their old meaning.

I will also add a noAudio boolean next to the other state flags. It defaults to false, so nothing changes until something sets it. I need to check whether any base-class or caller code expects this field to exist. The rest of the file, and the other NetworkSource subclasses not yet updated, need a pass for leftover old names. The compiler should catch those.

A test should check the following:
- Each constructor leaves type at 1 and transport at 2.
- A PMT section with one video and one audio stream fills pids[2..5] with the right PID and type pairs.
- The matching MPEGProgram receives setStreams with PIDs first and types second in the right positions.
- With recordToFile set, a .ts file receives the same bytes that read() returns.
- Socket timeouts produce event 152 only after the threshold is passed.
- A failing decoder insertion still posts -12/12 and does not abort graph creation.